Whenever the app asks for the access password (before adding or editing items in the manufacturing and product lists, editing a sale, deleting app data from settings, or opening backup), the prompt does not behave like a normal password field. The keyboard and masking are wrong, so what the user types may be shown in plain sight or entered awkwardly. Every one of these password prompts should show a proper text keyboard and hide the characters as they are typed. This matters because the prompt guards restricted actions, and other people can see the screen.

Each guarded action first checks that an access password is set and that its restriction flag is on, such as AppConfig.getAccesoInventarioAdd, getAccesoInventarioEdit, getAccesoVentaEdit, getBloquearEliminarInfoApp or getAccesoBackup. If both hold, it sets up simpleTextoModal with a password hint, one line and the normal length limit. Right after the hint, it calls setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD). That constant is only a variation with no input class. Android reads variation bits relative to a class, and with the class bits left at zero the variation does not take effect, so the field is probably not treated as a masked text password. That explains the visible text and the odd keyboard.

The fix is to pair the variation with its class and pass TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I could use TYPE_NUMBER_VARIATION_PASSWORD instead, but the access password is compared as free text, so a numeric keypad would lock out passwords that contain letters. I could also move the input type inside simpleTextoModal, but it is configured per call, and its other callers probably need other input types, so I keep the change at the call sites. I leave the hint, line count, length limit and password comparison as they are.

The same wrong value appears at every password prompt. In this file there are two add paths and one edit path. ProductoList, VentaList and Configuracion each have their own, and MainActivity has three backup paths. I need to fix all of them so the prompts behave the same. I should also search for other setInputType calls that use a variation on its own. A test should check that the modal's input type includes both the text class and the password variation, that typed characters are masked, and that a correct password still unlocks the action while a wrong one still only shows the alert.